The happy-story controller still routes its four calls through NetworkManager's dedicated methods: fetching my story, changing its text, changing its anonymity, and publishing a story. Neighbouring controllers (profile, photo album) are moving off those wrappers and calling the Retrofit API directly. The happy-stories flow should do the same, so those NetworkManager methods can eventually go away. Callers of HappyStoriesController must see no difference: the same callbacks, the same success signalling, and the same story data. The request bodies must keep sending the keys the server already expects.

Today each method in HappyStoriesController builds a listener and hands it to a NetworkManager helper. The helper returns a call, and bindAndExecute then binds and runs that call. The read uses a hand-built GetListener. The text, anonymity and publish calls all use createApiSuccessListener, which ignores the body and only reports success. I want to keep that listener setup and the bindAndExecute step as they are. The only part that changes is where the call object comes from: it will be built against networkManager.api6.

The pattern the profile and photo-album controllers now use is RetrofitCall(apiMethod, RetrofitCallback(listener)), so I'll follow it. Keeping per-call helpers on NetworkManager would just preserve the indirection we are removing. For the bodies I'll wrap the arguments in the feature's request DTOs. ChangeHappyStoryTextRequestDto carries the text. ChangeHappyStoryAnonymityRequestDto carries the flag. PublishHappyStoryRequestDto carries the text and the anonymity flag. LoveStoryDto documents that its anonymouslyPublished key is the same one the publish and anonymity requests send, so those DTOs need to keep the same field names. The storyId stays a path or call argument, not part of the body.

The subtle part is the read. GetListener consumes an ILoveStory, but api6.getMyHappyStory probably returns LoveStoryDto, which only implemented ILoveStoryDto. So LoveStoryDto also has to implement ILoveStory. Otherwise the callback's typing won't line up. I'll update its doc comment to say that HappyStoriesController's listener reads it. I should also check that GetListener's handling of an empty or missing story still works on a Retrofit response. A test should mock api6 and check four things: each method sends the expected body values, success reaches the ApiCallback for the three write calls, a fetched story arrives with its id, text and anonymity intact, and HTTP errors still go through the same failure path.